Creating a CoroutinesSubtypeEffectHandlerBuilder from MobiusCoroutines.a goes through ListHelper under many different names, such as effectHandlerBuilder, subtypeEffectHandler, newEffectHandlerBuilder, newBuilder and newSubtypeBuilder. Every loop factory and controller does the same thing, so the variety makes the code harder to read, search and maintain. All callers should use one consistently named entry point.

In this factory, FeatureLoopFactory gets its builder from ListHelper.effectHandlerBuilder(MobiusCoroutines.a). It then registers ItemsEffectHandler, ComposeUiEffectHandler and PageLoadEffectHandler, each under its own RunSequentially policy. The other loop factories and controllers get their builders the same way, from ListHelper helpers that are sometimes also named effectHandlerBuilder and sometimes named differently, each taking MobiusCoroutines.a and returning a CoroutinesSubtypeEffectHandlerBuilder, though some register handlers under CancelPrevious rather than RunSequentially. Those helpers are probably equivalent, which is why I want a single name, createBuilder. I'm not leaving effectHandlerBuilder and keeping aliases, because aliases keep the confusion going. ListHelper also has an observe helper that turns a Flowable into an Observable for ReleaseGroupLoop, and it gets the clearer name toObservable while I'm in there.

The switch has to cover every caller, including files I haven't opened yet. I should check that the old helpers really match before I fold them into one. This call site only changes the method name. The handler registrations and their RunSequentially policies stay exactly as they are. The build should pin it down: every reference to an old name has to be gone, and the existing loop tests should still show effects dispatched to the same handlers.